The onboarding fragment tests repeat the same expensive setup for every task row. The check that the wine search task opens the wine search page builds its own activity and fragment and waits again for five tasks to load. That check should run inside the existing task-row test so the suite is shorter and faster, while keeping the same assertion.

The wine search test repeats what the test just before it already does. It stores a userId in the preferences, builds a FragmentActivity through Robolectric, adds a ProfileOnboardingFragment with the BASIC onboarding type, and waits until tasksAdapter holds five items. It then creates a view holder from the tasks RecyclerView. The preceding test already has `controller`, `fragment` and `row` in scope and has just asserted that a started ProfileOnboardingActivity carries initial page 3. So I can drop the second test's setup and continue in the same method. There I rebind `row` at position 2, click it, and assert that the next started activity has initial page 2. A short comment keeps the intent of the old test name.

Reusing one view holder only works if bindViewHolder replaces the click target set by the earlier bind. That is probably true for a normal adapter, but I should check it. The earlier getNextStartedActivity call already takes the first intent off the shadow's queue, so the second call should see only the wine search launch. The test should pin down that binding position 2 and clicking yields initial page 2, apart from whatever the earlier click started.